Several Robolectric test classes each carry a private copy of the same small helpers. One drains the main looper. One reads the class name of the next started activity. One walks a view tree to find a TextView by its text. The copies have drifted in name and shape: find, findText and shows, some returning the view and some returning a boolean, and they compare text slightly differently. I want the tests to share one set of these helpers so that fixing or extending them happens in one place. The test behaviour and assertions should stay the same.

SettingTest defines idle() to idle the main looper's shadow. It defines started(Activity) to return the class name of the next started activity's component. It also has a recursive find(View, String) that returns the first TextView whose text content equals the given string, searching ViewGroup children depth-first. PanelTest has near-identical idle, started and find, plus a layout(Activity) that measures and lays out the decor view several times, idling each time. TeamPresetsTest has findText. IllustrationTest has shows, which returns a boolean and compares with getText().toString().equals rather than contentEquals. That makes four copies of one tree walk plus repeated looper and intent helpers.

Nothing is broken. The need is duplication and drift. Each new test class re-implements these, and a fix to one copy, such as better span handling, does not reach the others. I am moving them into a shared Ui class in the activity test package. It holds idle, started, layout and a text(View, String) finder that returns the matching view or null.

I am choosing static methods on a plain utility class over a common base test class. The tests are unrelated and already run under RobolectricTestRunner individually, and some call each other's statics, such as IllustrationTest.start. Inheritance would tie them together for no gain. In SettingTest I static-import idle and started, because they read like local calls. I keep the finder qualified as Ui.text so the call sites show where it comes from.

For edge cases, the shared finder should keep the contentEquals comparison against the CharSequence, so Spanned text from dialogs still matches as before. IllustrationTest's shows used toString().equals, which gives the same result for its plain multi-line string, and its assertTrue becomes assertNotNull. Callers that climb from the found view to a clickable parent need the view itself, not a boolean, so the finder must return View or TextView. SettingTest's own find returned TextView, and its uses only need View or a non-null check. The now-unused imports go: Looper, ViewGroup and Activity in SettingTest. TeamPresetsTest still imports Looper, so it probably still uses it elsewhere, and I will check before touching it.

No new test is needed. The existing suites are the check: every test in the touched classes should pass unchanged. It is worth confirming that the dialog lookups for "10%", "15%", "已修复" and the feedback tag strings still resolve, since they exercise the shared finder on real dialog and RecyclerView hierarchies.